When a request gets a 4xx or 5xx response, the HTTP helper fails to read the response body, so callers get nothing useful back. The error body the server sends should be captured just like a normal body. Separately, reading a response whose length is known should finish as soon as all bytes have arrived, rather than waiting on the stream to signal end of data.

Right now VHttp records the status code and then always calls con.getInputStream(). For 4xx and 5xx responses HttpURLConnection throws from that call, so the error body is never read. The fix is to pick the stream by status: getErrorStream() when statusCode is 400 or higher, otherwise getInputStream(). getErrorStream() can return null, for example when there is no body. In that case I substitute an empty ByteArrayInputStream so the later reading code still has a real stream and needs no null checks. That means importing ByteArrayInputStream.

The known-size loop also has a flaw. It keeps calling read until it gets -1. Once offset reaches size, it asks for zero bytes, which returns 0, so ending the loop depends entirely on the server closing the stream. I add an offset < size guard in front of the read so the loop stops once the buffer is full, and an early -1 still ends it. A test should cover three cases: a 404 with a body is returned in mResponse, an error response with no body produces no crash, and a fixed-length body finishes after exactly size bytes while progress reaches 1.0.